IsCartConsistentByProductTypeUseCase currently catches every exception, including coroutine cancellation, and turns it into a GenericErrors result. A cancelled caller then gets a bogus error instead of stopping cleanly. Cancellation should propagate normally, and real failures should still come back as GenericErrors.

Right now invoke wraps the read of getAllCartProducts().first() in a try block, and the single catch on Exception turns anything thrown into Err(GenericErrors(e.message)). CancellationException is an Exception, so when the coroutine running this use case is cancelled while suspended in first(), the cancellation is swallowed. The function returns an Err as though the cart read had failed. Structured concurrency breaks here: the caller sees a failed check with a cancellation message and may carry on with work it should have dropped.

I'll add a catch for CancellationException before the general one and rethrow it, and reword the comment to match. Catching something narrower than Exception would be worse, because any persistence error type I missed would escape as an exception instead of becoming a GenericErrors result. The Ok path stays as it is: an empty cart gives true and mismatched types give false. Tests should check that cancelling during first() propagates cancellation and does not return Err, and that an ordinary exception still comes back as GenericErrors carrying its message.